Weighed-item unit handling in the cashier goes through a helper with unclear, meaningless names (J, v, N, w on o_2 under androidx.activity). That makes dialogs like the present-dish dialog hard to read and maintain. Callers should use a clearly named cart-side unit utility instead, and behaviour should not change.

PresentDishDialog checks o_2.J(spu.unitType) to decide whether an item is sold by weight. If it is, the count label is formatted with o_2.v(count, spu.saleUnit) plus the sale unit. Otherwise it falls through to available-count logic based on count minus refundCount. The same J, v, N and w calls recur in CartManager, CartProductAdapter, ReturnDishDialog, RefundByGoodsFragment, StockInputWatcher, UserPriceCallback and DialogObserver. A helper whose names say nothing is a maintenance trap, and it sits under androidx.activity even though it holds cart logic.

I'd rather move callers to cart.UnitConverter, with isWeightUnit, formatQuantity, displayUnit and getTotalAmount, than leave o_2 in place with comments at each call site. Here that means swapping the import and the two calls. Other files change as well; CartManager needs no import because it already lives in cart. A test should pin down that weighted and non-weighted items produce the same count strings as before, including zero-refund and one-remaining cases.